On my own profile's goods tab, the head-row cells point at the wrong tier. A good's validity text and the free-slot cells (and the add button) choose the tier from the cell's position in the row, not from the tier I have actually opened. So "renew" can open the wrong tier, and publishing into a free slot can target a tier I don't own. These cells should always lead to my opened tier: renew it, or publish into it. Only when I have no opened tier should a cell offer its own tier. Tiers on offer should keep opening at their index.

In `OtherPerInfoActivity`'s click handler, `good_head_rv`, `task_nsv` and the zxing `text2` view share one branch. That branch opens `OpenGoodsActivity` with `index` set to the clicked position. `fuwu_til_tv` and `add_good_btn` open `GoodAddActivity` with `openId` set to `position + 1`. Both rules treat the cell's place in the head row as if it were a tier. That only works when the cell order happens to match the tier list. On the owner's profile it often doesn't. With two goods and an opened tier 2, the third cell is a free slot of tier 2, yet its position is 2. The good in cell 0 has a validity text that should renew tier 2, but today it opens index 0.

The position cannot answer "which tier is opened", so I need the owner's actual opened tier. I'll add a helper that posts to `URL_GOOD_OPENSELLLIST` (count 10, page 1) and reads the opened tier from the reply. It takes a flag for which action is wanted. For add (`fuwu_til_tv` or `add_good_btn`) it starts `GoodAddActivity` with that tier's id. Otherwise (`text2`, `task_nsv`) it starts `OpenGoodsActivity` at that tier's index so the user can renew it. If the list shows nothing opened, it falls back to the cell's own tier from `position`, which is today's behaviour. `good_head_rv` stays on the plain `index = position` path, because there the cell really is a tier on offer. Since the helper is asynchronous, those cases return from the switch instead of breaking out to a shared `startActivity`.

I considered working the tier out from data the activity already holds, such as the goods list or `OtherInfoVo`. I don't think the profile response carries the opened tier, though that still needs a look. Reading the sell list asks the same source `OpenGoodsActivity` probably uses, so the two screens stay consistent. The price is a network round trip on each tap. I also need to decide what a failed request does. The existing `onError` in the goods load is empty, so a failure probably just does nothing. That is acceptable, but it is worth keeping in mind.

Edge cases: the reply may list several tiers, and the helper must pick the opened one, not simply the first entry. The mapping from tier id to `index` must agree with `OpenGoodsActivity`'s list order. The fallback must keep the old position rule, so an owner with no tier still sees the offers. I'll also update the class comment, which currently says the slot cells behave as `GoodManageActivity`'s do, to describe the new routing.

For tests, the existing assertion on the head-row `text2` click changes from index 0 to index 1, because the fixture owner's opened tier is tier 2. I'll replace the old free-slot check, which only asserted `openId` 2 on a directly opened profile. The new check runs the real path: clear the 60x goods so the owner has two, set the wallet balance to 30, and open `MainActivity`. Then dismiss the loading overlay and reach the own profile through `MyFragmentNew`'s goods entry. On the third cell, `text2` should open `OpenGoodsActivity` showing the balance. Confirming "确认是否续费" should produce "续费成功". After that, `fuwu_til_tv` on the same cell should open `GoodAddActivity`, and publishing a good should produce "发布成功". This end-to-end flow pins down that the id handed over is one the server accepts, not just one that looks plausible.

The later offers check, which runs after the open records are cleared, keeps covering the no-tier fallback. It should still pass unchanged.